The native-ad loading code in EmiCalculatorActivity and the other screens checks that the context is non-null through an opaque internal helper, `h_2.i`. Its name says nothing about what it does. The check should go through the clearly named, recognizable Google Play services precondition API, with the same behaviour, so the code is readable and maintainable.

Right now `loadNativeAd` in EmiCalculatorActivity calls `com.google.android.gms.common.internal.h_2.i(this, "context cannot be null")` before building the ad loader from `vf.f.b`, a new `qa`, and the ad unit string. The intent is obviously a null guard on the context, but the helper's name is unclear and is referenced by a fully qualified path. The same pattern appears in StartscreenActivity and TipCalculatorActivity. I'll switch it to `Preconditions.checkNotNull` from the same package, keep the same argument and the same message, and import the class. That keeps the call site honest about what it does. I'm not replacing it with a hand-rolled null check, because I want the behaviour to match the library's.

Since `this` is an Activity, the check practically never fails. What matters is that nothing else in the ad-loading flow moves. I'll make the identical edit in the other activities so they stay consistent. Any remaining `h_2.i` usages elsewhere still need a look. A test should confirm that each screen still loads its native ad into `google_native_lay1` without throwing.